In the plane guide view's show animation, the alpha keyframe is named `frame2`, which says nothing about what it animates, while its sibling `yFrame` is named for its property. Readers want names that state their purpose. This is part of a wider cleanup of unclear local and parameter names.

In UBPlaneGuideView the guide layout slides up from below the view, from height plus the layout's height to just above checkButton, and fades in over 200 ms. Two PropertyValuesHolders are passed to ObjectAnimator.ofPropertyValuesHolder. The Y holder is named `yFrame`, but the ALPHA holder, which goes from 0f to 1f, is named `frame2`. That name only counts position and forces the reader to look back at the right-hand side to learn it is the fade. Renaming it to `alphaFrame` matches the `yFrame` pattern and makes the pair read naturally at the animator call.

This is a pure local rename. The holder is declared and used inside the same `also` block, so the only other reference that has to change is the argument to ofPropertyValuesHolder. Duration, auto-cancel, the listener and the start and end values all stay as they are. Since behaviour does not change, no new test is needed. A successful build, plus probably a quick look that the guide still slides and fades in, is enough.